The vignette effect's calls to shared editor APIs use outdated argument names. These are the time-range callback passed to managerCustomViewItemInTimeLine.addItemEffect and the arguments passed to mainEditorActivity.pausePreview. They need to match the current parameter names so the effect compiles and behaves like the other effects.

ItemVignetteEffect registers its border effect with managerCustomViewItemInTimeLine.addItemEffect and passes the range-update lambda as updateFrame. That lambda writes startIndexFrame and endIndexFrame into itemEffectData and calls controllerVideoEffects.updateIndexFrameForItem. In onStartTrackingTouch it calls pausePreview with afterDelay = null and tag = the class's simple name. These names no longer line up with the shared APIs, and every effect seems to use its own spelling: ItemWhiteOutEffect uses updateFrame, ItemShakeEffect uses callbackChangeSuccess, ItemPulseBarsEffect uses updateVideoTime, and ItemDiscoEffect uses updateIndexFrame plus addSuccess. Named arguments that don't exist break the build.

I'll switch to onCallBackForIndexFrameStartAndEndChange for the callback. For pausePreview I'll pass onPauseEnd = null and message = the simple name, which matches how the other effects pass message now. Only the argument names change; the lambda body and the values passed stay the same. A good check is that dragging the vignette's range on the timeline still updates its start and end frames, and that touching the seekbar still pauses the preview.